When the V1x lock sends two notifications in quick succession, the driver sometimes reports the second value twice, so the first status is lost or wrong. Each notification should be reported by the value it actually carried. A few nearby faults should be fixed at the same time. A failed GATT write currently leaves the driver marked busy. A firmware header whose length holds no block is accepted as valid. Sending a key while an open is already in progress fails instead of being answered as "already opening". Without these fixes, lock feedback is unreliable and later operations can stall.

The problem is in onCharacteristicChanged on the V1x path. It posts message 1002 carrying the characteristic object itself, and handleCharacteristicChanged reads the value later on the main handler, using getIntValue(17, 0) for the notify characteristic and getValue() for the identify characteristic. The characteristic is a live, shared instance. If a second notification arrives before the handler runs, the stack overwrites the value, and both messages decode the newer bytes. One fix would be to keep reading from the characteristic and try to process faster. That cannot close the race. Instead I copy the bytes in the callback, at the moment they arrive, and carry them in the message's data bundle under "data". handleCharacteristicChanged then takes that byte array as a parameter. The notify branch reads data[0] & 0xff, which is the same unsigned 8-bit read as format 17. The identify branch uses the array directly. HandlerV1x has to pull the array out of the bundle and pass it along, and its comment needs updating.

While I'm here, the busy flag has its own problem. Both the descriptor write path and the characteristic write path set busy = true before calling into gatt. If writeDescriptor or writeCharacteristic returns false, busy stays true, and no callback will ever arrive to clear it. So on failure I reset it. I'm also making the field volatile, because it is set around the write calls and cleared in handleCharacteristicChanged on the main handler, probably on different threads.

The firmware header parser returns true unconditionally. A length under 4 words holds no block, so there is nothing to program. It should return fwHeader.length >= 4, so that callers reject such an image early. In sendBase64, state 6 probably fails isConnected() even though the link is up, so the early return gives false before the code further down can answer "already opening". I exempt state 6 from that check.

The key test is a V1x session in which the lock accepts the connection and then answers 85 and 95 back to back, with no idle between them. The test should assert that the broadcast statuses come out as 3, 7, 8, with each answer reported by its own value and not the second one duplicated.